In the shop cart screen, if a user clears an item's quantity field and then taps plus or minus, the field should stay empty and the cart total should not change. This behaviour is not covered by a test today, so it could regress unnoticed.

The cart tests already log in, open ShopCart2Activity and read rows from the content_view list, but none of them exercises an emptied quantity. An empty EditText is an awkward input for the plus and minus handlers. Parsing "" as a number could throw, or it could be treated as zero and then stepped up or down, which would change the field and the total. What I want pinned down is that both buttons leave the field empty and leave the total as it was. I will only add a test and leave the production code alone. Whether the current handlers already behave this way still needs checking when the test runs.

The test takes the third row, the water item at index 2, and clears item_shop_cart_pop_num_edt. It then clicks addbt and subbt in turn. It asserts that the text is still "" and that "总价:40元" still shows, using the existing TestApp.shows helper. Pressing both buttons in one test covers each handler's path with an empty field.